FramesActivity has small bits of needless clutter. It casts the screen dimensions to int when passing them to the bitmap scaler, and it declares the interstitial ad request on one line and assigns it on the next. Tidy both so the code reads plainly, with no change in behaviour.

When FramesActivity caches a frame, it scales captureBitmap with Constant.createScaledBitmap using ScalingLogic.FIT, the screenWidth and screenHeight values, and redundant parentheses and (int) casts around them. I'm assuming both fields are already ints, so the casts only add noise. I'll confirm their declared types before dropping the casts, because if either were a float or double, removing the cast would change the call or fail to compile. In requestNEWInterstitial, the final AdRequest is declared on one line and built on the next. Merging them into a single final declaration is equivalent.

This is part of a wider tidy-up. WorkActivity is getting the same treatment: it inlines single-use locals and drops the discarded getWidth and getHeight calls. I'm keeping this change to readability only. The scaling logic, the cache.put call and the ad loading stay as they are. There's no new behaviour to test, so a compile and a quick check that the frame thumbnails still scale and the interstitial still loads are enough.